Tests of the VPN service can only start it through the harness's all-in-one connect path, which always uses the default config and then waits for the tunnel to come up. Tests need to build the same CONNECT intent on their own, optionally with another config, so they can drive the service directly.

Today `Harness.connect` grants VPN permission, builds an Intent aimed at `MimoVpnService` with `ACTION_CONNECT` and `EXTRA_CONFIG_JSON` set to `CONFIG`, adds the extras it was given, runs the service and then calls `awaitActive`. That intent is built inline, so a test that wants a different config, or wants to send CONNECT without waiting until the tunnel is active, has to copy the construction. I'll move it into a public helper whose config parameter defaults to `CONFIG`, and have `connect` call it. `connect` then behaves as before: same action, same default config, and the extras loop is unchanged. I keep the helper small instead of adding flags to `connect` for "don't await" or "custom config", because the tests that need those paths will probably call `runService` themselves with whatever waiting they need.

The `android.net.VpnService` import looks unused in this file, so I'll drop it. Other test files will start using the helper. That means a test has to check that an intent from the helper with a non-default config actually reaches the service. The existing `connect`-based tests should pass as before.